The BLE data layer still builds on the old utility helpers: its listener list and its task scheduler. The project is moving to the shared common helpers, whose scheduler uses post-style naming and whose scanned-device wrapper keeps the Android device under a different field name. Until the device wrapper follows, the SDK will not compile against the new helpers. The app's upcoming beacon selection screen needs the SDK's device listeners and scan events working. Device behaviour, timeouts and the public listeners field should all stay the same.

Today LeDevice imports ListenerList and TaskScheduler from braralor.com.util. It exposes a public ListenerList of DeviceLsnr as its listeners field. When it starts a config task, it arms a 30000 ms timeout through TaskScheduler.schedule. It reads the Android device from BleScanner.BleDevice through a field named device, both in the constructor's null check and in connect(), where it calls connectGatt. The event classes around it (ConnEvent, ConfigEvent, DeviceAddedEvent, ScanStartEvent, ScanStopEvent) and ScanController are moving to the helpers in braralor.com.common, so LeDevice has to move with them. Otherwise the listener type it hands out will no longer match the callbacks those events implement.

This is a straight port, not a behaviour change. I swap the imports to braralor.com.common.Callbacks and braralor.com.common.TaskScheduler and retype listeners as Callbacks of DeviceLsnr. The one delayed call becomes postDelayed with the same DeviceMethodTask and the same 30000 ms, which matches ScanController moving from schedule and execute to postDelayed and post. Both uses of the BleDevice field become dev. The constructor keeps rejecting a null wrapper or a null device with the same IllegalArgumentException. I am not keeping a shim in util: two listener-list types would split the listeners and the events. TimeoutTask still lives in util, so I leave it alone.

Other code still needs a look: BleScanner.BleDevice must declare dev, and every caller that touches LeDevice.listeners must move to the new type. A test should check that a config task still times out after 30000 ms. It should also check that connection and config status changes still reach the registered DeviceLsnr, and that a null device is still rejected in the constructor.